The cache interceptor in RetrofitClient decides whether to force cached responses by asking whether the network is "available". That check does not match actual connectivity, so offline requests may skip the cache and online responses may get the wrong Cache-Control header. Requests should use the cache exactly when the device is not connected.

Right now cacheInterceptor calls NetworkUtils.isNetworkAvailable twice. In prepareRequest, a false result rebuilds the request with CacheControl.FORCE_CACHE. After chain.proceed, a true result rewrites the response's Cache-Control header from the request's cacheControl and strips Pragma. The connectivity question is the real concern here: whether the device is connected right now. NetworkUtils also offers isNetworkConnected, and that is probably the more accurate signal for this. I'm switching both call sites together so the request side and the response side never disagree about the same state. If only one changed, a request could be forced to the cache while its response still gets its headers rewritten as though online.

I'm not touching the header logic itself or anything else in the interceptor. Other callers of isNetworkAvailable in the project still need a look to see whether they share the same problem. A test should stub connectivity in both directions. When disconnected, the outgoing request must carry FORCE_CACHE and the response headers must stay as they are. When connected, the request must go out unchanged and the response must carry the request's Cache-Control with Pragma removed.